The test host for the Robolectric suites leaves the launched player activity running once a test is done. Closing the host stops the HTTP server and destroys the running services, but the activity it started is never taken through its teardown, so its cleanup code is never exercised. Tests also have no way to destroy a single service partway through, the way the system does once nothing binds it. Both lifecycle ends are needed so tests can cover them.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(launcher, launch).setup().get()` and keeps only the `Activity`, dropping the controller. Without the controller there is nothing to drive the activity through destroy later. `close()` stops the server and destroys every `ServiceController` in `services`, but the activity is never destroyed. Whatever the activity does on teardown, probably unbinding from `AudioCacheService` and releasing players, therefore never runs, and tests cannot check it.

I'll keep the `ActivityController<? extends Activity>` in a field, `launched`. `launch()` still returns the cast `get()` result, so callers don't change. In `close()` I'll destroy the activity before stopping the server and destroying services, which matches the real order: the activity unbinds before its services go away. I need a null check because tests like the audio cache ones build a `Host` and never call `launch()`. I'm keeping a controller rather than calling `activity.finish()` because finishing would not run `onDestroy` in Robolectric.

I'll also add `destroy(serviceClass)`. It removes the controller from `services` and destroys it, so a later `close()` won't destroy the same service twice. If the service isn't running, `remove` returns null and the call throws. I'm fine with that, because asking to destroy a service that isn't running is a test mistake. Tests should check that restarting with a fresh `Host` works after `close()`, and that a service destroyed through `destroy` is gone from `service(...)`.